The adapters still call the image loader through its old builder method names. The loader's fluent API has been renamed, so these call sites need to move to the current names. Otherwise the project falls out of step with the loader and likely stops compiling. Image loading behaviour should not change.

In VideoPhotoVideoSelectAdapter the cover image goes through ImageLoader.with(coverImage). The chain sets a 40-second timeout, attaches an ImageLoadProcessInterface through listener(...), and finishes with load(mediaData.getPath()). The loader's builder now calls these steps setProcessListener and loadUrl. The adapter has to follow that naming or it will probably stop compiling. I keep the same timeout and the same anonymous callbacks, such as onLoadStarted and onLoadCleared, and only swap the two method names. A compatibility alias in the loader would also work, but it would keep two names for one thing. Updating the callers keeps the API single.

The same rename applies elsewhere. VideoPhotoFAdapter, GifPhotoSortAdapter and WorkAdapter each call load(...) with a path or uri, and each becomes loadUrl(...). Other callers may exist, so I still need to search the project for any remaining listener( or load( calls on the loader. A build of the whole project is the real check. A quick manual pass should confirm that thumbnails still appear and that the process callbacks still fire.